The read-only map tests for an event's place repeat the same long setup twice: build a place, attach it to an event, open the event's details, tap the place row and wait for the map page. Because the copies have drifted, the far-away case never checks that the page is titled 办事地点 or that the edit control is hidden. Both distance cases should go through one identical path to the map, so every place gets the same read-only checks. The two zoom expectations should then read as one short statement of how the map frames a near place and a far one.

In FormPickersTest there are two tests for the map that opens from an event's detail page. theEventsPlaceShowsOnAReadOnlyMapBetweenItAndTheUser builds a DiDianBean for 王府井饭店, saves it, puts it on a ChouBanShiBean, opens the details, taps the place row and starts BaiDuPlaceActivity. It then asserts the title 办事地点, that mapEdit is absent, and that the MapStatus is centred half-way between the user and the place at zoom 16. aPlaceOver2000KmAwayShowsOnTheReadOnlyMapAtAWiderZoomStill repeats almost all of that for 红山公园, tapping row 5, but asserts only that the zoom is 5. The far case never checks that the map really is read-only.

The problem is copied setup, and the copies have already drifted apart. I want one private method that takes the place's name, address, latitude and longitude and opens the map. It should fill setDiDian with the "name (address)" form the tests already use, run the title and mapEdit checks, and return the MapView's MapStatus. Putting the read-only assertions inside it means every place shown this way gets them, not just the first. The FaBuXinShiTest share-board tests are getting the same treatment, with a helper that returns the opened dialog, so the style stays consistent.

I could keep two separate tests that each call the helper. But the two places together describe one behaviour: centring between the user and the place, with a zoom that depends on distance. So I'll fold them into the first test's name. It calls baiduSettings() once, checks the centre and zoom 16 for the near place, then asserts zoom 5 for the far one. The comments about the 1.2 km case and the roughly 2400 km case, one step wider than the 6 for 1000 to 2000 km, stay next to their assertions.

The risky part is calling the helper twice in one test. The second call saves a second place, opens a second detail page and taps row 5 again. That only works if startNext returns the newest BaiDuPlaceActivity rather than the one still open from the first call. It also needs openDetailsOf to cope with being called while a map page is in front. Both probably hold, since startNext is named for exactly that, but I need to look at both before relying on it. The user's own position is set once by baiduSettings(), so both maps measure from the same point, which is what the expected centre and zooms assume.

The test should keep pinning exactly what it pinned before. That means the centre latitude and longitude to 1e-9 and zoom 16 for the near place, and zoom 5 for the far place. The title and the missing mapEdit are now checked for both places. If the second call ever reads the first map's status, it would see zoom 16 and the test would fail, so the helper can't quietly pass on a stale activity.